Fund screens identify calculator, contact-picker, permission and manage-fund results by bare integers such as 1016, 1005, 1003 and 1018. These are repeated between the launch call and the result handler. If one copy is mistyped or changed alone, the result silently stops being handled. The codes should live in one shared place. Behaviour should not change.

In FundEditReceiverActivity, the calculator is launched with startActivityForResult(intent, 1016), and onActivityResult checks requestCode == 1016 before it applies the returned "value" to etAmount. The same 1016 appears in FundAddReceiverActivity. That class also uses 1005 for the contact picker and 1003 for the read-contacts permission, and FundRequestActivity uses 1018 for the manage-fund screen. Nothing ties the launch site to its handler except the matching number. The comment here even has to explain that 1016 means the calculator.

I'm moving these into named constants in the shared AppConstants class in utils. Each screen then refers to the same name on both sides, here AppConstants.CALCULATED_VALUE. This file only needs the import and the two substitutions. The comment should name the constant instead of the number.

The constant probably ought to keep the value 1016. Then nothing observable changes, and the add screen's switch still works, because switch cases need compile-time constants. A test should check that a RESULT_OK calculator result with data updates the amount. It should also check that a cancel, or null data, leaves the amount as it was.